The document viewer module does not compile: the adapter's page binding reads each item's display rate in a form the item display info type does not offer. It should build again, and image requests must keep passing the item's display rate unchanged.

When a page is bound, VPAdapter picks a virtual page number, casting to PieceItemDisplayInfo for piece items. It then calls vpAdapterListener?.requestImage with the position, that page number and itemDisplayInfo.displayRate. The display info type probably exposes the rate only as a plain function, getDisplayRate(), not as a Kotlin property, so the property read does not resolve. I still need to check that the function lives on the common type used here, so both piece and non-piece items can reach it without a cast.

I will call the function at this one site instead of turning it into a property on the type, since other callers may rely on its current form. DocContentView moves the opposite way, to property syntax such as vpAdapterListener =, imageDisplayMaxSize = and pageCount, because those classes expose real properties. In each case the call site follows what the declaration provides. A test should confirm that the module builds and that requestImage gets the same rate as before for both item kinds. When the bitmap is null, the adapter still leaves the image view untouched.